The view-binding code in the sentence history adapter casts every `ViewBindings.findChildViewById` result to the type it is already being assigned to. Those casts add noise and draw redundant-cast warnings. They should go, with the same binding behaviour, matching the other binding code being tidied alongside it.

Right now the adapter inflates the row and looks up `btn_delete`, `text_sentence` and `text_translation` one after another. It casts each result explicitly to `AppCompatImageButton` or `TextView`. Before each lookup it moves `missingId` ahead, so the error names the first child that is missing. `findChildViewById` is probably generic in its return type, since the `divider` lookup already assigns to a plain `View` without a cast. If so, the compiler infers the type from the local variable and the explicit casts are redundant. The compiler still inserts the checked cast, so a wrong view type fails the same way it does today.

All three lookups here assign to typed locals, so plain inference is enough. A type witness such as `ViewBindings.<TextView>findChildViewById` is only needed where a result is compared to null without being stored. The `missingId` values, the null checks and the nesting stay as they are. A test should inflate a complete row and confirm that all views bind. It should also remove one child and check that the reported id is still the first missing one.